The warm-boot ad path uses two helper classes with opaque names, EClosure and EClosure2. Readers cannot tell that one ends a warm-boot interstitial and the other shows an ad once it loads. Give them names that say what they do, with behavior unchanged.

In AdManager2's warm-boot path, the result callback is an EClosure built from the AdManager. The listener passed through A2Closure to ThreadHub.runOnMainThread is an EClosure2 built from the manager and that callback. Their doc comments already say what they do. The first ends a warm-boot interstitial so the next warm boot may show again. The second reports true when the loaded ad shows and the user closes it, and false when nothing loaded or the ad could not show. The names tell a reader nothing, and that is the whole problem.

I rename the classes to WarmBootEndCallback and ShowOnLoadListener, along with their constructors. Fields, interfaces and logic stay as they are. Every construction site has to follow. That means the two in AdManager2 and the one in AdManager's show path, and any others a project-wide search turns up. This is a pure rename, so no new test is needed. The existing warm-boot and show flows should still compile and behave the same.